In the WebDAV browser's file table, pressing Enter is supposed to open the selected row, as a double-click would. Instead it acts on the row below, because the table moves the selection down first. Enter should open the row the user actually selected.

Right now a KeyAdapter on fileTable remembers the key code from keyPressed. In keyTyped it treats Enter or Space as a double-click, because KEY_TYPED reports VK_UNDEFINED. That press is never consumed, though. JTable's own Enter binding handles the KEY_PRESSED event and moves the selection to the next row before keyTyped runs, so the double-click handling reads the wrong row. Space has no such binding, which is probably why only Enter misbehaves. I'll consume the Enter press in keyPressed after recording its key code. Then the table's binding should skip the event and the selection stays put. I'd rather do that than remap the table's input map, because it keeps the fix inside the listener that already owns this behaviour. The comment above the listener should explain why the press is consumed.

The test should send a real sequence of pressed, typed and released events through the focus manager, not call handleDoubleClick directly. It should select a file row and press Enter, then check that the listener sees that row's URL. Enter on a folder row should still open the folder. Selection in the test should go through changeSelection so the lead row is set the way a user would set it. An extra sibling folder after the files gives the selection somewhere wrong to move to.